ConfirmDialog is a shared, general-purpose confirmation dialog, yet it lives in the "mine" activity package. Device, OTA, weight and fragment screens all import it from there. It should live with the other dialog fragments so its location matches how widely it is used and the package layout stays coherent.

Right now this file and many others import ConfirmDialog from gz.calrovia.weidong.ui.activity.mine, next to SettingActivity and WebViewActivity. The dialog isn't tied to the "mine" screens, though. Device settings, OTA update screens, body-girth weight views and at least one BaseFragment subclass all use it. Keeping it under activity.mine suggests an ownership it doesn't have, so I'm moving the class to gz.calrovia.weidong.ui.fragment.dialog.

I'm relocating the class and not adding a new shared wrapper next to the old one. That avoids two dialog classes drifting apart. Every importer has to switch to the new package in the same change, or the build breaks. That includes this file, which also keeps importing SettingActivity and WebViewActivity from activity.mine. Call sites shouldn't need edits if only the package changes. I still need to check for fully qualified references, such as XML, reflection or ProGuard rules, and for any same-package access the class relied on. Compiling the whole project is the real test.